The Cardboard tests switch spinner behaviour by setting a JVM-wide system property around each test class. The settings tests even borrow the activity test's static hooks to do it. Both test classes should run under the default spinner behaviour, with no global switch and no coupling between them.

Right now CardboardActivityTest has a @BeforeClass that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. Its comment says the goal is for a spinner to report a selection only when it changes, on layout, as on a device. CardboardSettingsTest has its own @BeforeClass and @AfterClass that just call those static methods on CardboardActivityTest. So one test class depends on another class's helpers, and both depend on a process-wide property. That property can leak into other classes if clearing is skipped or if classes share a JVM concurrently.

I'm dropping the hooks and the setting of the property in both classes, along with the AfterClass and BeforeClass imports. I'm keeping the rest of CardboardSettingsTest's setup as it is, including the idle() helper that drains the main looper and the @Before method. I still need to check whether anything else in the project reads or sets this property. I also need to confirm that the spinner-driven assertions in the settings tests still hold under default behaviour, probably with idle() calls after selections. A test should pin down that a selection change reaches the settings exactly when expected.